The shared service fields in AppServices have misleading names: the task database is called extractorRegistry and the downloader is called cacheManager. Each caller also uses a different lookup call for the same row. Readers of the download code can't tell what these objects are, so the names should match their roles.

Right now DownloadTask.run loads its row with AppServices.extractorRegistry.getModel(taskId) and starts the transfer with AppServices.cacheManager.download(3, taskId, request, listener). DownloadService and DService reach the same objects under the same names, but they look rows up with find or getById. That object is really the SQLite store of download entries, and the other one holds sessionId, outputDir and download(). So the names point readers to the wrong idea.

I'm renaming both fields in AppServices after their roles and making every row lookup go through getById. Keeping the old names as aliases would leave two names for one object, so I'm not doing that. The control flow in run stays as it is, including the PENDING and non-empty-URL check. Every caller has to move together: DownloadService, DService, and tests such as DownloadJobsTest and SettingsJobsTest. I'll also look for any remaining uses of getModel or find. Tests should show that pending rows still download to finished and that cancelling by sessionId still works.